The add-visit-plan screen still talks to the project's shared helpers through the old entry points: a broadcast helper for picker results and refresh events, a request-style Retrofit call, a params-specific logger, and an old name for the add-plan service call. The edit and detail visit-plan screens are being moved to the project's common event, HTTP and logging APIs, so this screen needs the same move. It should keep its current behaviour: the same event keys and payloads, the same request parameters, and the same save flow and refresh notifications.

Right now `AddVisitPlanActivity` subscribes through `broadcastHelper` to two keys. One is "ACTION_SELECT_PERSON_TO_FIELD_" plus the owner field's name, handled by `AddVisitPlanOwnerCallback.create(this, ownerBean)`. The other is "RELATION_NAME_TAG" plus the CRM customer business id, handled by `AddVisitPlanRxCallback.create(this)`. On save it logs the params with `Logger.logParams` and sends them with `RetrofitHelper.request(ApiClient.getService().addVisitPlan(params), …)`. On success it posts "ACTION_REFRESH_LIST_PLAN" with an empty string. When `customerPreset` is set, it also posts "ACTION_REFRESH_DETAILS_ACTIVITYS" with null. `EditVisitPlanActivity` and `VisitPlanDetailActivity` are moving to `eventBus`, `RetrofitHelper.execute`, a single `Logger.log`, and the `visitPlan*` service names. This screen has to follow, or it ends up depending on helpers the rest of the feature no longer uses.

The callbacks here are separate classes built through `create(...)` factories rather than lambdas. `VisitPlanDetailActivity` is going the same way and dropping its lambdas and method references for named listener and callback classes. Those classes have to reach back into the activity: `onOwnerSelected`, `onCustomerSelected`, `onSureClick` and `setSignTimeVisible`. While these are private, a class outside the activity cannot call them. I'm making them package-private rather than public. That is the narrowest access that lets the helper classes, probably in the same package, call them. Putting inline lambdas back in this one file would break consistency with the sibling screens, so I'm not doing that.

The behaviour has to stay exactly as it is. The event key strings do not change, and neither do the payloads: an empty string for the list refresh and null for the details refresh. In the params, the repeat map is still merged after the field values and overwrites any same-named key, and `businessId` is still put last. `onOwnerSelected` keeps its HashSet handling and its data-level-4 early stop as they are. `onCustomerSelected` still reads "name" and "id" with `optString`. I still need to confirm three things elsewhere: that `Logger.log` has an overload taking the params map; that `eventBus` is available as a field from `JYActivity` with a `register(String, callback)` signature that accepts these callback types; and that its subscriptions are released when the activity finishes.

Beyond the two visible sibling activities, the `ApiClient` service interface needs `visitPlanAdd` to hit the same endpoint that `addVisitPlan` did. `RetrofitHelper.execute` has to accept the observable together with a `ResponseCallback<String>`. Any listener class that calls `onSureClick` or `setSignTimeVisible` has to compile against the new access level. If nothing else still uses the old helper names, they can probably go afterwards, but I'll check the remaining callers first.

A test should pin down several things. A successful save posts "ACTION_REFRESH_LIST_PLAN" every time, posts "ACTION_REFRESH_DETAILS_ACTIVITYS" only when `customerPreset` is true, and then finishes the activity. The request carries `businessId` for the visit-plan type and goes through the add-plan service call. An event on the customer key sets `customerId` from the JSON's "id", and an empty id still blocks save. An event on the owner-field key reaches `onOwnerSelected` through the registered callback.